When a member has no e164 number, saving it can overwrite an unrelated stored member. Rows whose e164 is unset or empty can end up clobbered. Members without an e164 should be matched on moId alone, so different people's records are not merged.

Right now updateOrSaveData always queries with "moId = ? or e164 = ?" and binds mi.getE164() even when it is null or empty, then overwrites the first row that comes back. If the e164 is empty, any stored row with an empty e164 matches, so a new member with its own moId overwrites someone else's row. If it is null, binding null as a selection argument is probably a problem in its own right. The root cause is that a missing e164 is being treated as something to match on.

My fix is to branch on StringUtils.isNull(mi.getE164()). When it is set, the existing moId-or-e164 query stays. When it is not set, the query uses "moId = ?" alone. I prefer this to filtering the result list afterwards because the condition stays in SQL and the set-e164 path does not change. I still need to check how StringUtils.isNull treats blank strings. Tests should cover three cases: two members with different moIds and no e164 stay as separate rows; a member with no e164 still updates its own row by moId; and a match on e164 alone still overwrites as before.